The check that the detail screen's Like button visibly shows a title's rating currently runs only as an isolated detail-screen unit test with native graphics. I want it checked in the running app instead: open a real title from the home screen and confirm that after rating, the button looks different from the unrated button, both while focused and while not. That way the rating's appearance is tested the way a user reaches and uses it.

Today the test lives in the detail-screen test class. It builds a bare activity, keeps a `screen` handle to it, and renders `DetailScreen` under Robolectric's `GraphicsMode.NATIVE`. It finds the button by the content description "Sample Image", crops screenshots of it, and drives the rating with synthetic key input while waiting on `isLikedState`. That proves the composable draws something different, but only in a hand-built setup. It never shows that the button reached through real navigation reflects the rating. I am moving the test into the activity test and deleting it from the detail-screen class, along with the `screen` field, the bitmap and canvas imports, `assertFalse`, `GraphicsMode` and `onNodeWithContentDescription`, none of which anything there needs afterwards.

In the activity test I wait for "Popular Movies" and restore default focus. I then move focus to "Watch Now" and down to "Mountain Road", press center, and wait until "Play" is focused. I locate the node whose texts include "Sample Image", which probably covers its content description, and crop the decor view drawing to its window bounds. I take the unliked picture before focusing the button, then reach it by way of "View More".

The screen accepts only one rating per 500 ms of wall-clock time, so each rating sleeps first, presses center, and waits until the cropped picture differs from the previous one. That pins down the focused state changing on each press. After three presses I move focus back to "View More" and assert the unfocused button differs from the original unliked capture. Comparing the picture, not view-model state, is deliberate, because the view model isn't directly reachable from the activity test.